The finance-log tests only cover the case where business and finance totals disagree and an error is raised. Nothing checks that a valid log, whose fractional detail amounts add up correctly, is accepted and saved. That leaves room for a rounding regression to reject legitimate postings unnoticed.

The existing test in FinancePCSTest feeds FinancePCS.saveFinanceLog mismatched data and asserts the "业务汇总数据…与财务汇总数据…不一致" message. I want the opposite case pinned down. The amounts should be chosen so that exact binary floating-point addition is risky: 0.1 plus 0.2 does not equal 0.3 in doubles. If the consistency check compares sums strictly, this data would probably be rejected. If it rounds or uses a tolerance, it passes. Either way, the test makes the expected behaviour explicit. Whether the comparison in FinancePCS actually tolerates this still needs a look when the test is run.

I build an HList with two rows that share the same aab301, aaa157, ead130 and ead041 of 0.3. Each row gets its own aaz002 from HUtil.getSequenceNumber("sb_aaz010"). The ead018 values are 0.1 and 0.2. The test should not only confirm that no exception is thrown. It should also query adi2 by the returned ead100 and check that the stored ead018 sum is 0.3 within a small delta, so it proves the details were actually persisted.